BookmarkCardFeedParser is tied directly to the Room-backed bookmark storage in the app's bookmarks package. That makes it hard to reuse with other storage implementations or to test with a fake. It should depend on the platform-level bookmark storage abstraction instead. Bookmarked articles must still be flagged correctly on the feed cards when the feed is parsed.

Right now the parser takes a RoomBookmarkStorage. On every parse it destructures the result of loadAllBookMarks() to get the bookmark list. It then walks each feed item's listItems, and where a bookmark's articleId matches cardItem.articleData?.id it sets bookmark on listData at the same index. I want the constructor to take the BookmarkStorage interface from platformdata. On that interface, loadAllBookMarks() probably returns an Rx single-style type rather than something that destructures. So I'll call blockingGet() to keep the current synchronous shape of this parse method instead of reworking it into a reactive chain. The platform card model also exposes the flag as isBookmark rather than bookmark, so the assignment has to follow.

blockingGet() throws if the source errors, so a storage failure will now surface from the parse. I should check whether callers already run this off the main thread. The completable!! assertion stays for now. Whatever constructs this parser, probably in DI setup, needs a look to confirm it passes an object satisfying BookmarkStorage. A test with a fake BookmarkStorage should check that a matching articleId sets isBookmark at the same index, and that non-matching items stay false.